The comments in the badge application activity no longer match the code. The createIntent doc talks about a "cancellable" value, but callers pass startedFromNotification. The success-path comment says captured credentials are cleared, but the code deletes the badge photo. Make both comments describe the code as written.

The KDoc on createIntent says "cancellable decides" whether the organizations step shows a back arrow and whether back from that step closes the activity. The only Boolean parameter, though, is startedFromNotification. Someone reading the call site would look for a "cancellable" argument and not find one. I'll state that startedFromNotification sets cancellable, and keep the existing description of what that controls. How cancellable is derived from the flag is worth a quick look, so the wording stays true.

In the onSuccess branch, the comment lists "captured credentials are cleared". The code there calls setPhotoAccepted(true), then on result.success calls incrementBadgeCount and dorneRiaFragment!!.deletePhotoFile(). That call deletes the photo file, so "the badge photo is deleted" is accurate. The name dorneRiaFragment is unclear, but the comment doesn't need it. CredentialActivity has a similar onPause comment fix in the same sweep. These are comment-only edits, so no behavior changes and there is nothing for a test to check.